The add-account bottom sheet's callbacks are named confusingly. Its email button calls onAddEmailAccount, a "general account" button calls onAddAccount, and the settings screen handles the shared (delegated) account flow under a third name. The names should say what each button does, so that the shared-account option is clearly wired to the handler that offers eligible Exchange accounts.

Right now CombinedSettingsFragment overrides onAddDelegatedAccount. That handler turns exchangeAccountItems into an AccountListItem array and starts GarsaVoActivity with it. The list is rebuilt on every load and holds only Exchange accounts whose parentKey is -1L, so a delegated account is never offered as a parent. The bottom sheet's listener uses a different set of names: onAddEmailAccount for the email button and onAddAccount for a button documented as "general". I am renaming the listener methods so that onAddAccount means the plain add-email flow and onAddSharedAccount means the shared (delegated) button. Its doc comment will say exactly that. The fragment's handler becomes onAddSharedAccount to match. I am renaming rather than adding a forwarding alias because a second name for the same action would keep the confusion alive.

The handler's logic stays as it is. The comments in the loader callback that name the handler need the same rename so they don't point at a method that no longer exists. The fragment's former onAddEmailAccount override, and any other implementers or callers of the listener, probably need the matching rename too. I still need to check those across the project. A test should check that tapping the shared-account button opens GarsaVoActivity with only parentless Exchange accounts from the latest load, and that the email button still opens the normal add-account flow.